On the hot topic detail screen, pull-to-refresh and load-more can spin forever. This happens when the server sends back an empty reply, or a reply with no rows. It can also happen when the request fails. The loading indicator should always stop and show loading as complete, the same way on every path.

The OkHttp callback in HotDetailActivity calls mRefreshview.stopRefresh() and setLoadComplete(true) directly inside onFailure. The reply arrives on a worker thread, so those view calls run off the UI thread. When the body is empty, onSuccess returns without touching the refresh view at all, so the spinner stays. The null-bean and null-rows branch repeats the same off-thread view calls. The log line also calls bean.getRows() before checking bean for null, which can throw a NullPointerException.

I'm wrapping the two refresh-view calls in onFailure inside runOnUiThread. Then every bad-reply path in onSuccess (empty response, null bean, null rows) calls onFailure(call, null) instead of duplicating the stop logic, so there is one place that ends loading. The base onFailure probably needs checking to make sure it accepts a null exception. I'll guard the log with bean != null. HotListActivity and SearchResultCallback get the same treatment. A test should feed an empty body and a body without rows, then confirm the refresh view stops on the main thread.